Tapping a sources button, from an anime page, a movie or show details page, or a specific episode, only shows a "Sources for X come in a later version." placeholder. Users should instead land on a real sources screen whose title names the title, and the season and episode when one is picked, so they know what they are about to watch.

Right now the sources entry points ("anime:sources", "details:sources" and episode rows like "episode:3:1") all end at a placeholder message of the form "Sources for <title> come in a later version." The BrowsingTest flows assert that exact text, so they only confirm the stub. I want these taps to open an actual sources screen with a header that names the title. For an episode it also carries the season and episode, as in "Sources · Lowtide County · S3 E1". For a movie or a whole anime it is just "Sources · Orbit of Small Things". The header needs no "later version" wording.

The tests should pin this heading format exactly. That covers the middle-dot separator, an episode context only when an episode was chosen, and titles with colons such as "Pocket Comet Academy: The Long Orbit" kept intact. Back presses after the episode case still have to unwind to the earlier screens, so that flow stays in the test. The "come with the trackers" watchlist message is unrelated and stays as it is.